DraggableViewHelper, like several other screens, converts sizes from dp to pixels through a call whose short name says nothing about what it does. The calls should use the utility's clearly named dp-to-pixel conversion so the sizing code reads plainly and fits the rest of the codebase. Layouts should look the same as before.

In DraggableViewHelper, containerWidth is the full WApplication.screenWidth when fullWidth is set. Otherwise it is the screen width minus 40 dp converted to pixels. That value then feeds the integer-division height calculation. Separately, the label moved to the right gets a fixed 24 dp height in its LinearLayout.LayoutParams. Both conversions go through ConvertUtils.a, and the name alone does not say it turns dp into pixels. I am switching both to ConvertUtils.dp2px with the same arguments, so behaviour should not change. I still need to check that dp2px rounds the same way as the current call and accepts the int literal 24 the way the current call does.

The same rename runs across the project: TopProgress, RecommendQuickHolder, CropImageFragment, CropImageAspectRatioLayout and others. Alongside it, ToastUtils, BarUtils, ContextCompat and the status bar height source move to their clearly named forms too, so no file is left calling the short names. A test should pin down that when fullWidth is false, containerWidth equals screenWidth minus dp2px(40), and that the label's height is dp2px(24).